The song list screen, and the album and playlist screens with it, open database cursors and never close them. Each reload of the library list and each "add to playlist" dialog leaves another cursor open, so the app leaks memory and database handles over a long session. In the queue-building loop, a row that skips the inner block also never advances the main cursor. Every cursor should be released once it is no longer read, and the loop should advance on every row.

In the loop that fills titles, artists, paths and durations, each row of mCursor runs a second query into tCursor, reads a few columns from it and drops it unclosed. mCursor itself is never closed after the arrays are filled. Worse, mCursor.moveToNext() sits inside the inner block. When that block does not run for a row, the cursor stays put and the next pass reads the same row again. The add-to-playlist dialog also reads the playlists cursor into arrays and leaves it open. The sibling album and playlist screens have the same fill-arrays-then-forget pattern.

Where data is copied into arrays, I close the cursor right after the last read: tCursor once its columns are taken, mCursor after the loop, playlists before the dialog is built. I move moveToNext() out of the inner block so it runs once per loop pass. The library cursor is different. The comment says it stays open because CursorSongAdapter reads rows from it, so I cannot close it early. In loadLibraryTracks I keep a reference to the previous cursor and close it only after the new adapter is set on listView, so the list never points at a closed cursor. The last live one is closed in onDestroy, with a null check for when no library load ever ran.

A test should check that a row which skips the inner block no longer stalls the loop, and that projectionMode still picks the row whose id equals PlayState.queryOffset. Repeated library reloads should keep exactly one cursor open, and the list should still scroll and show rows after a reload.